The account tests cover registering and logging in, but not the other account flows: resetting a forgotten password by SMS code, changing the password in the settings, binding a new phone or email by code, and the registration checks for empty fields, wrong codes and names already taken. Those flows should be exercised end to end against the test server. Login in these tests is also unreliable for new accounts: when the chat account is new, the app opens the main screen a second time, and the tests end up holding the wrong screen.

Today the login helpers in this test class do `app.follow(10_000)`, cast the result to `MainActivity`, tap "我的" and return that activity. The code-login test does the same inline. This assumes the login opens exactly one main screen. But when the chat account behind a user is new, the login registers it and starts `MainActivity` again (I expect from `LoginConnectCallback`). The user then sits on the second instance. The test still holds the first one, so checks like `currentFragment instanceof PersonalFragment` or reading texts from `app.texts()` look at a screen the user has already left.

I want one helper, `mineOfAccount`, that every login path goes through. It follows the first started screen, then waits briefly with `pass(500)` so the chat registration can fire. Next it drains `getNextStartedActivity()` from the current activity and starts any intent aimed at `MainActivity`, making that the current screen. Only then does it tap "我的" and return `app.current` cast to `MainActivity`. Intents for other classes are dropped in that loop, which is what I want. The existing login helper and the code-login test both switch to it, so the fix lives in one place.

The new flows also need `next()` to pick up screens reliably. It currently accepts a started intent only when the component's package equals the current activity's package name. I'd rather match on the component's class name: anything under `com.pelnono.` (the app's own screens) or `com.ma.app.mindexselection.` (the city selection). That targets screens by where their code lives, and probably keeps screens from other libraries from being mistaken for the next step. It also stops depending on the package recorded in the intent. The doc comment should say it covers the app's own screens outside its package.

With that in place I can add the tests. The forgotten-password test first sends a wrong code and expects "手机号码验证码有误". It then sends the right code, waits for the reset dialog and checks the stored password hash. After "立即登录" it returns to the login screen, checks the username is prefilled, and logs in with the new password. The settings password test checks the current password ("密码不正确") and mismatched confirmation ("两次密码输入不一致，请重新确认一下"), then the stored hash. The phone test binds a new number by code, confirms the settings screen shows it, and then resets the password by SMS to that new number. Because the code step advances on its own, that test sets the text on `reset.codeInput.editText` and waits for `viewPager` to reach page 2. The email test checks "请先获取验证码" before a code is requested, then that both the account email and the company's `linkmail` are updated. A small `settings(company, user)` helper logs in and opens the settings, so each test starts there.

The registration test checks the personal form for an empty phone, a wrong code and a taken username, and that the pager stays on page 0. It then finishes that screen, opens the company form, and checks the agreement toast and the taken name there too. One subtle point: after `tap(app, "登录")` the first main screen and a possible second one both come from the login flow. Anything that waits for a toast or dialog has to use `waitFor` or a `pass` rather than assume the server answers at once, except where the app validates locally, where the toast is immediate.

Each test should pin down both sides: what the user sees (toast texts, dialog texts, the screen that ends up current and finishing) and what the server stores (password hash via `Md5Utils.md5`, phone, email, `linkmail`). Wrong inputs must leave the user on the same step.